The bird-trip detail screen (ViajeInfo), and several screens like it, misbehave at the edges. Opened without any extras, it has nothing to show and does not say so. The screen is built to show what it has first and then keep waiting for the web service, but nothing confirms that this works. If the user leaves while the request is still pending, the loading spinner should close with the screen and not be left behind. The wanted result is that all of these cases are handled and covered by tests, so the screens stay usable and honest when data is missing or slow.

Today the ViajeInfo tests only cover the happy path and the offline and service-down paths. Other screens in this package (ImagenIndice, RazaInfo, FotoInfo, the route screens) are getting the same treatment. For example, RutaCaractInfo, on a null bundle, logs "bad bundle" and now also writes R.string.error_recoger_info into name_ave and returns early. ViajeInfo probably needs the same guard and should show "No se ha podido recoger la información" when started with no extras, not carry on with nothing to show. I put that check at the start of the existing offline/service-down test, because that test is already about error text.

The second need is lifecycle. The screen shows a progress Dialog while the background task runs. If the activity is destroyed before the task completes, the dialog must be dismissed, or it outlives its window, and the late result must not touch a dead activity. In the test I hold the background work with TestSupport.heldTasks(), a PausedExecutorService, so the spinner is still showing when I drive pause().stop().destroy(). I then assert it is gone, and after that run the held tasks and idle the main Looper. That last step pins down the real edge case: the callback arriving after destroy must not crash. I prefer holding the executor over racing with waitUntil, because it is deterministic.

I also want to confirm the screen renders before the service answers. TestSupport.opensWithoutWaiting lets me assert the trip name ("Migración de otoño de 2014") right away and then wait until review_image holds a BitmapDrawable. In the activity this probably means dismissing the dialog in onDestroy and guarding the post-execute path against a finished activity. I still need to check how ViajeInfo currently keeps its dialog reference.